When the sensor screen starts again, for example when returning to it, it builds a new serial connection while the old one keeps running. The old receiver also stays registered, so links pile up. The fuel temperature gauge also reappears every time, even after the user has hidden it from the menu. Restarting should leave exactly one live link, and the user's choice to hide the gauge should be kept.

Right now the start path writes show_fuel_temp = true into preferences unconditionally, just before it reads that key to decide whether to hide FuelTempGauge. So any false value the menu stored is overwritten on every start, and the gauge comes back. I will write the default only when preferences does not contain the key yet, so a user's false survives. The read after it already defaults to true, so first runs still show the gauge.

In the Bluetooth branch, each pass assigns a fresh ConnectionThread to dataReceiver.connection and never touches the previous one. Before replacing it, if a connection already exists, I call stop() on it and unregister discoveryReceiver, which was registered alongside it. Doing this on the existing object, rather than guarding against starting twice, keeps the "start only when state is 0" logic as it is. I still need to confirm that discoveryReceiver is registered again for the new thread, or a later unregister could throw. A test should take the old connection, call onStart again, and check two things: that the old thread's state goes back to 0, and that data sent afterward still reaches lastStatus through the new link. The existing exit check should keep passing.